The listener for the route list in InnerCountryActivity routes its constructor and onItemClick through the IncrementalChange hook by calling a method named _access$dispatch. The name does not match the dispatch method the other classes in this group expect. When a change object is present, construction and item clicks should reach it under the same method name everywhere, so the class builds and behaves like its sibling listeners.

Today InnerCountryActivity$2 checks $change in three places. In the constructor it calls _access$dispatch with the init$args descriptor, reads the activity back from slot 1, and calls it again with init$body. In onItemClick it boxes position and id into Integer and Long and dispatches the onItemClick descriptor. The underscore-prefixed name is the problem. Probably IncrementalChange declares access$dispatch, so _access$dispatch does not resolve. RouteDetailActivity$1, InnerCountryActivity$1, InnerCountryActivity_ViewBinding and InternationalActivity_ViewBinding$1 have the same mismatch, so I am renaming the call in all of them together rather than adding an underscored alias to the interface. An alias would keep two names for one entry point.

Only the method name changes. The descriptor strings stay exactly as they are, since a patched class matches on them. The argument arrays, the slot-1 read-back before init$body, and the fallback branch that subtracts the header count before indexing the route list also stay as they are. Other classes probably still carry the old spelling, so I need to search the project for any _access$dispatch left over. A test should install a stub IncrementalChange on $change and check two things. Constructing the listener should deliver init$args, then init$body with the possibly replaced activity. onItemClick should deliver the exact descriptor with boxed position and id. With $change null, the header-adjusted lookup should still run.